When a server transaction fails in ItemsActivity, the error handling compares the error type against the bare numbers 3 and 4. A reader cannot tell what these mean without the comment, and they can silently drift from the values the server listener defines. The checks should refer to the listener's named error codes, and the dialogs should behave exactly as they do now.

In the failure callback, after dismissing the progress dialog, ItemsActivity branches on errorType. For 3 it shows SXDialogs.showNotEnoughMoneyDialog, for 4 showNotEnoughFriendsDialog, and for any other value a generic error toast. The comment above explains the numbers, but the code itself carries no meaning. If the definitions ever change on the listener side, this branch would quietly show the wrong dialog. IServerTransactionListener probably already declares these codes as constants, ERR_INSUFFICIENT_FUNDS and ERR_INSUFFICIENT_FRIENDS. I need to confirm that they exist and that their values really are 3 and 4 before switching over.

I'll import IServerTransactionListener and compare against those constants. Defining local constants in the activity would just repeat the drift problem. The fallback toast stays as it is. The comment still mentions 3 and 4, which is redundant but harmless. A test should check that each named code opens the matching dialog and that an unknown code still produces the toast. Other callers that use the same literals probably deserve a look too.